The sell page's view callbacks have names that say the opposite of what they do, and that makes HomeFragment and HomePresenter hard to follow. The method named for showing the shop list appends a page, while the one named for appending replaces the list. The method named for starting login clears the list. The one named for hiding loading ends paging. Coupon failure, the unreceived-order tip and the login redirect are also under unrelated names. Each callback should be named for what it does, and the screen's behaviour should not change, so that future edits don't wire the wrong method.

Right now HomePresenter calls view.showShopList for pages after the first, and HomeFragment's showShopList calls addData and loadMoreComplete. Page 1 goes through appendShopList, which calls setNewData. An empty first page calls startLoginActivity, which clears the adapter data and sets the empty view. hideLoading calls loadMoreEnd(true) when totalPageNumber is at or below pageNumber. Code 105 goes to showEmptyView, which works with the coupon dialog. A non-empty unreceived-order list calls finishRefresh, which builds the TipDialog. loadAppointment without a token calls finishLoadMore, which routes to /auth/login. Even the SellView doc comment describes the old meanings. The code runs correctly. The problem is only that the names and the behaviour have drifted apart.

I'll rename each SellView method to match its body and keep every body as it is. Page 1 becomes showShopList and later pages become appendShopList. After that come showEmptyList, finishPaging, onCouponReceiveFailed, showUnreceivedOrdersTip and startLoginActivity. For the two list methods I could swap the bodies instead of the names. Either way I have to touch the call sites in HomePresenter. I'd rather keep each fragment body where it is, with its comment, and swap the @Override names. The presenter's branch on pageNumber > 1 then calls appendShopList, and the else branch calls showShopList. The name startLoginActivity stays in use, but it moves to the method that actually opens login. That makes this easy to get wrong, so I'll check that the empty-list path no longer calls it.

The SellView interface, its Javadoc, the comments in HomeFragment and HomePresenter, and the presenter's call sites all change together. hideLoading leaves SellView, and it is probably also declared in BaseView or used by base classes. I need to check that before I rename, so that I don't break or shadow a base loading callback. Any other class that implements SellView will also need the same renames.

A test should pin the behaviour as it stands now. Page 1 with data replaces the adapter contents. A later page appends and completes load-more. An empty first page clears the list and shows the empty view. Reaching the last page ends load-more with the footer hidden. Code 105 reaches the coupon failure handler. A non-empty unreceived list shows the tip, and an empty or null one does not. loadAppointment without a token opens login and does not make the request.